The request-queue helpers in BaseApplication use a local named `cmd` for the random 8-character tag. That tag is set on the request and returned to callers so they can pass it to cancelRequests. Nothing about it is a command, so the name misleads anyone reading or changing these methods. The same problem shows up nearby: flag names such as `isReadyOnly` and `isCancelAllExistUrl` describe something other than what they control. The local should say what it holds. The work is purely a naming cleanup and must not change behaviour, queue choice, loading display or the returned value.

Right now each queueing method in BaseApplication does the same thing. It makes an 8-character random string with RandomUtil.getRandomNumbersAndLetters(8), puts it on the request with req.setTag, adds the request to a queue and returns the string. This applies to both addToRequestQueue overloads, addToSSLRequestQueue, addToFileRequestQueue and both addToRequestQueueAsync overloads that take a flag or a title. The differences are which queue gets the request and whether showLoading is called. The comment already says the returned value is for cancelRequests, yet the variable holding it is called `cmd`. A reader can easily assume it is some kind of command identifier, when it is really the Volley request tag.

I'm renaming the local to `tag` in all six methods, because that matches req.setTag and how callers use the value. I considered pulling the three repeated lines into a private helper, since the duplication invites it. I'm holding off. That would be a structural change, and in this pass I want each method to read exactly as before apart from the name, so a reviewer can confirm at a glance that nothing else moved. The generic and the FileDownloadRequest signatures would also make a shared helper a little awkward.

The same misleading naming occurs nearby, so I'm fixing it in the same pass. NetHelper.request has a boolean `isCancelAllExistUrl` that really only chooses between the normal and the Async queue methods, so it becomes `useAsyncQueue`, and the doc comments are updated to match. NetApiImpl.getFollowUpBaseInfo has `isReadyOnly`, which actually decides whether the dialog is hidden, so it becomes `hideDialog`. DatePopupWindow's key listener result `rl` becomes `handled`. These are all parameter or local names, so no call sites change.

There are a few things I'm deliberately leaving alone. The `isHide==false` comparisons stay as they are. So does the fact that the Boolean overload shows loading but never hides it, because the response path is responsible for that. The generated tag string and what is returned should stay identical. For tests, there's no new behaviour to pin down. Any existing check should still show that the returned value equals the request's tag and that cancelling with it works. The build compiling cleanly is the main confirmation that every reference was renamed.